The photo album screen no longer builds because the picture-deletion event's fields have been renamed across the project. The album's delete handler should read the event's deleted items and each item's id under their current names, so that deleted pictures are still marked correctly.

When a DeletePictureListEvent arrives, this handler takes the first deleted item's time and formats it into a year and month. It then finds the matching PerMonthItem and walks the event's items, marking each picture whose picture_id matches as isDel and counting them. The handler still reads event.delItems and picItem.pictureId. The event now exposes deleteItems, and each DelItemEvent carries itemId, probably as part of the wider move toward a generic picture id through IPictureImpl. CurrentMothPicturePresenter is already being moved to deleteItems and itemId, so I should use the same names here rather than add aliases on the event.

Only the names change. The matching logic stays as it is, including the reliance on get(0), which still assumes the event holds at least one item. Any other reader of the old names still needs a look. A test should post an event with a few ids in one month and check that exactly those PicItems end up with isDel set.